The note screen content no longer lines up with the types it uses. A note id now exposes its value under a different field name. A note keeps its properties in an underlying raw map instead of answering lookups itself. The submit action, the card label, the dialog body and the panel container are now provided by other shared pieces. Until this is fixed, the note screen cannot build. The screen must behave exactly as before: the same editor visibility, trash handling, submit button and dialog layouts.

Right now the composable lambdas in NoteScreenContent reach into types through members that no longer match them. The first branch casts `$owner` to NoteId and reads `noteId.id`. It looks that key up in the `$second` map and treats a missing note as the removal branch. It shows the editor only when `note.get("trashed_at") == null`. Further down, the submit card builds a `SubmitAction(callback, state, first, second)` and labels the card with `CardLabelContent(1, flag)`. The two dialog variants wrap a `DialogBodyContent` in `ComposeSupport.panel`.

None of these decisions should change. Only the access paths and the shared classes have moved. The id now lives in `noteId.noteId`. Note properties are read through `note.raw`, so the trashed check becomes `note.raw.get("trashed_at") == null`. Any non-null value still counts as trashed, and a null note still skips the editor. The comment above the NoteId instanceof check also names the field, so I'll update it. It should still say that a null owner would otherwise fail on the field access.

The submit action is the part that needs care. The code could simply follow the old shape and keep a dedicated SubmitAction class. Instead I'm using the shared `app.reader.NotebookTask` with kind 4, since the submit behaviour is one of its kinds. Its constructor takes `(callback, first, second, state, 4)`, which is not the old argument order. Passing the holders in the old order would compile, because all three are `L.a0_2`. It would then wire the wrong state into the wrong slot without any error. I still need to check NotebookTask's kind-4 branch to confirm it reads first, second and state in that order. The remembered value stays keyed only on the callback through `composer2.f(callback)`. Replacing just one of the three holders still will not rebuild the action. I'll reword the comment so it no longer names SubmitAction.

The label content swaps `CardLabelContent(1, flag)` for `HudButtonLabels2(1, flag)`, with the same arguments. The composable key 771433356 stays, as do the filledCard flags 100663296 and 254. Both dialog variants move from `DialogBodyContent` to `ReminderDialogContent` and from `ComposeSupport.panel` to `ComposeSupport.scaffoldBody`. Each keeps its own constructor shape: `(flag, text, state, first, second)` in one variant and `(note, first, flag, second, state)` in the other. The keys -1119055745 and -218699159 and the trailing ints 384/3 and 390/2 also stay. I should check that ReminderDialogContent has both constructor overloads in those exact parameter orders. I also need to check that scaffoldBody takes the same (modifier, float, content, composer, changed, default) shape as panel. If it does, the default masks still mean the same thing. The comment about variant 2 and the default sharing one content class just needs the new class name.

The wider project is going through the same adjustment. LambdaContent, for example, now passes an IconPainter's `vector` and casts the composer for some calls. I won't rely on those call sites here beyond checking that this file's references resolve.

A test should pin down four things. A known id with `trashed_at` absent or null shows the editor. Any non-null `trashed_at` hides it. An id missing from the map takes the removal path. The submit card calls the callback using the intended first, second and state holders, so the argument reordering is actually covered. A recomposition that changes only one holder should not rebuild the remembered action, while a new callback should. Both dialog variants should still render their body content inside the new container.